The machine-details tests for Job 59, sharing the phone's location as a machine, do not exercise the flow a real user goes through. Location permission is granted silently just before the location button is tapped, so the "ask at the tap, user allows" path is never tested. Nothing checks that the good fix is stored as the machine's breadcrumb. Nothing covers stopping the sharing from the service's notification. The tests should follow the real permission dialogs, check the stored breadcrumb, and cover the notification's stop action. They must also not leak repository state from one test into the next.

Today `shareLocationAsPickup` opens the Map tab, selects the machines tab, finds Pickup 1's location button and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow right before `performClick`. The app never has to ask, so whatever it does when permission is missing at the tap goes untested. Besides the takeover, the test only asserts `MltManager.lastMachineId` and that `LocationService` was started. It does not check that the fix reaches the database. The `@After` only stops the stub server.

I want the helper to play out Android's permission dialog the way the app sees it. Requests made through the activity-result API show up in Robolectric as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I'll write a small helper. It pulls started activities until it finds that request, grants the names when the user allows, and feeds back RESULT_OK with a results array of 0 or -1 per name. The first start also asks for a permission I expect is notifications. That request has to be answered (denied) inside `openMap`'s callback, or it would be picked up later in place of the location one. Taking the first matching request and skipping other started activities keeps this robust. I'd rather do this than keep pre-granting, because pre-granting is exactly what hides the runtime path.

Some tests still want permission already held. A flag `allowedBefore` grants through `RuntimeEnvironment.getApplication()`, since `main` doesn't exist yet at that point. When the flag is set, both the first-start answer and the answer after the tap are skipped. The fix-and-wait sequence (accuracy 10 m, then 3 s of main looper, then idle) repeats across tests, so I'll pull it into `goodFix`.

For the breadcrumb I'll query the app database's BreadcrumbEntity table through the open helper. The query matches `point-lat`/`point-lon` against 42.03 and -93.64 and expects machineId "7103". Those coordinates are probably what `phoneFix` reports, and I need to confirm that in its body. Real persistence exposes a problem. `MachinesRepository` holds a static `value` and `initializer`, so a repository built on one test's database survives into the next test. The next test has a fresh application and database. So `@After` has to reset `value` to null and `initializer` back to `CreateRepositoryFunction`. Other tests that touch the repository probably need the same reset, and that still needs a look.

The new notification test starts sharing with permission held beforehand. It takes the started `LocationService` intent and builds the service with Robolectric using that intent, then runs create and startCommand. It drains the stopped-service queue so earlier stops don't count. Then it sends the single action of the last foreground notification. After idling, `lastMachineId` should be null and a stop of `LocationService` should be recorded. This assumes the notification has exactly one action, and `single()` will fail loudly if that changes. The test only installs the location shadows, not the OrgCommunicationEvent shadow, since no takeover event is sent.

The tests should pin down several things: permission is asked at the tap and allowing it leads to sharing, the fix is stored under the machine's id, another app's takeover still shows `OperatorTakeoverDialogFragment` and clears the machine, and the notification's stop clears sharing and stops the service. The low-accuracy test below uses the default path. It now has to answer the dialog too, which the default `allowedBefore = false` handles.